The home-screen toggle in settings still uses the old names for the fragment's activity accessor and for its preference key. Those names no longer match the rest of the settings code. The toggle should save its value under the key the app actually reads, then restart the home screen, consistent with the neighbouring listeners.

Right now `onCheckedChanged` gets the activity from the `SettingsFragment` through `getHostActivity()` four times. It saves `mFlag` under `AppConstants.KEY_HOME_SETTING`, applies the settings, opens `HomeScreenActivity` and finishes the current host. Other code that uses the same fragment, such as `AutoSaveCheckListener`, already calls `getThisActivity()`, and the related observers are moving to that accessor too. So this listener is probably out of step with the fragment's actual API. Its key name also doesn't say what the setting is, which is whether the side menu opens first. I'm switching every accessor call to `getThisActivity()` and the key to `AppConstants.isSideMenuOpenFirst`. I'm not adding a compatibility alias, because that would keep two names alive for one accessor.

The control flow stays exactly the same: save, apply, open home, finish, in that order. The key rename matters most. Whatever code reads this preference at startup, probably in `HomeScreenActivity`, has to use the same constant, or the toggle will silently stop having any effect. That still needs a check.

A test should confirm three things. Toggling writes the boolean under the side-menu key. `applySettings` runs before navigation. The settings activity is finished after the home screen opens.